In the community tab of the main screen, tapping the "add creation" button sends the user straight into the editor. There is no step for choosing what kind of creation to publish or how to start it. The button should open a publish/creation chooser as a popup over the community page, so users can pick how to create before leaving the feed.

Right now the click handler on binding.ivAddCreation, wrapped in soundClickListener with an 800L debounce, builds an Intent to EditorActivity and calls startActivity. That hard-wires one entry path and skips any selection step. I want the button to show a popup instead, so I'll construct PublishCreationPopup with requireActivity() and call show(). The debounce wrapper stays as it is. A popup fits better than a new activity because the user stays on the community page and can dismiss the chooser without losing their scroll or tab state. Once the editor launch moves out, the EditorActivity import in this fragment is no longer used, so I'll drop it. The editor launch itself probably moves into the popup's options, and I still need to check that the popup offers that route.

The popup is tied to the activity, so I need to check how it behaves on rotation or when the activity finishes while it is open. A test should confirm that tapping the button shows the popup and does not start EditorActivity directly, and that repeated fast taps within the debounce window open only one popup.